The RxJava consumer classes in the server list code declare a type parameter T that nothing uses. They also cast arguments to Object before the Kotlin null checks, which is redundant. This clutters the code and produces raw-type usage. They should be cleaned up so they read as ordinary, non-generic classes.

SettingsConnectConsumer is declared as SettingsConnectConsumer<T>, but T appears nowhere in its fields, constructor or accept method. The type it consumes is fixed by Consumer<AccessToken>. Anyone constructing it without type arguments gets a raw type, and the compiler warns about that. In accept, the AccessToken is cast to Object before it goes to Intrinsics.checkExpressionValueIsNotNull. That method already takes any object, so the cast adds noise and changes nothing. I will drop the type parameter and the cast, and leave the null check, the message "connectionSettings" and the redraw logic as they are.

The same pattern appears in the sibling consumers: SettingsRefreshConsumer, the VpnStatus consumers and ConnectRequestConsumer. I will clean those up the same way. Where a class keeps a static INSTANCE, as LogDiskSeedErrorAction does, the diamond in its initializer has to go too. Call sites that write a type argument probably need updating, so I need to search for any new SettingsConnectConsumer<...> usages. Behavior stays the same, so compiling cleanly and running the existing tests should be enough to confirm it.